The dependency-injection factories implement an unclear interface, `ne.d_2`, not the standard Dagger factory contract. That makes them hard to read and keeps them apart from Dagger's own tooling and types. They should declare the regular Dagger factory interface so the codebase is consistent and recognizable.

Today `UserVideosDataDelegateImplFactory` implements `d_2<UserVideosDataDelegateImpl>`, imported from the package `ne`. Its name says nothing, even though the class is plainly a provider-style factory built from `javax.inject.Provider` fields. The same pattern runs through many other factories: the user-videos state factory, the network factories, the app.provider2 providers, and several stateless ones. So this is a project-wide rename of the supertype, not a local fix. I'll switch each one to `dagger.internal.Factory<T>`. Some files have an import and others a fully qualified name. I'll mostly switch to an import, keeping the fully qualified name in only a couple of files rather than following each file's existing style.

I'm assuming `d_2` declares only `get()` with the same shape as Dagger's `Factory`. That needs a check, because any other method would break the `@Override`s. It's also still open whether anything else in the project references `ne.d_2` and whether it can then go. A build that compiles every factory against `Factory` is the main check. A test could also assert that `get()` still returns an instance of the declared type.